In the Dispatcher login flow, if the server answers but its "data" yields no user, the game's listener hears nothing. It is told neither success nor failure, and the login can hang waiting. A missing user should be reported as a login failure carrying the server's message. The Dispatcher should also use the SDK's own network classes, not the old package.

Right now the login response handler reads "data" as a string and passes it to UserInfo.newUserInfoWithData. If that returns a non-null user, the handler logs it, stores it on FusionSDK and calls mListener.onLoginSuccess with the open id and token. If it returns null, nothing happens at all, and the existing comment admits this. Any exception lands in the catch block. So a well-formed answer with no usable user silently drops the callback, and the game never learns how the login ended.

I'll add an else branch that calls mListener.onLoginFailure with rjo.optString("msg"). I use optString rather than getString so that a missing "msg" gives an empty string instead of throwing into the catch. I'll update the comment to match. Separately, NetCore and ServerApi now live in com.zenvono.pay.net, as the other classes already import them, so I'll switch the imports there. A test should feed a response whose data parses to null and check that onLoginFailure fires once with the msg text and onLoginSuccess is not called.